The NegociationInProgressBinding class for the negotiation-in-progress card has no standard way to be created. It only has a constructor and getRoot(). It cannot be inflated from a LayoutInflater, and it cannot be attached to an existing view. Adapters and screens that show this card need the usual view-binding entry points, inflate and bind, so they can build the card the same way they build the other bindings in the app.

Right now NegociationInProgressBinding implements ViewBinding, holds the CardView root and its child views, and exposes getRoot(). Nothing turns the negociation_in_progress layout into an instance, so callers have to inflate the layout themselves and look up each child by hand. The sibling bindings (AssociateVehicleBinding, IndicateVehicleBinding, RecordingLayoutBinding and the client activity card binding) are getting the same static factory trio. I'll follow that pattern instead of inventing a different helper, so every binding is used the same way.

The one-argument inflate delegates to the three-argument inflate with a null parent and false. The three-argument version always inflates with attachToParent false, so the parent's layout params still apply, and it calls addView itself only when asked. Passing attachToParent as true with a null parent would throw, which matches how the sibling bindings behave. Then bind() casts the root to CardView and finds each child by id, in the constructor's parameter order: cardAssociateVehicle, imageVehicle, selectedNegociation, txtKm, txtMakeModel, txtPlate, txt_price, txtVersion, txt_year. findViewById returns null for a missing id rather than failing. So a test should inflate the layout and assert that every field is non-null and of the expected type. A second test should confirm that attachToParent adds exactly one child to the parent. The new imports, including the production R, also go in.